The formatter class works, but it is hard to read and maintain. Local names like `c1`, `temp` and `expressionSecond` say nothing about their role. Many methods store a result in a variable only to return it on the next line. Generic instantiations repeat type arguments or use a raw `HashMap`. Two date patterns are hard-coded as string literals instead of coming from the project's shared date style definitions. Some fields carry redundant getter annotations. I want this tidied up with no change in behaviour, so the parsing and formatting logic is easier to follow and review.

The file has a hand-written tokenizer, `TokenMatcher`, that walks characters against begin and end delimiter arrays. It also has a cached expression parser, token classes for dates, timestamps, UUIDs and variables, and static `format`/`eval`/`parse` entry points. The logic is sound, but the naming makes it harder to follow than it should be. In the matcher, `c1` holds the next expected delimiter character, once for the begin delimiter and once for the end delimiter. I will rename them `nextBeginChar` and `nextEndChar`, so the comparison `c == nextBeginChar` reads as what it checks. In the double-checked cache lookup, `expressionSecond` becomes `cachedExpression`. The option parser uses `temp` for the trimmed `type=`/`format=` segment, so that becomes `option`. The width loops use `temp` for a character that must be a digit, so that becomes `digit`. The classpath resource code uses `temp` for the path after `deleteClassPathStar`, so that becomes `path`. Each rename stays inside its own block, so nothing outside can depend on the old names.

A lot of code follows the pattern of assigning a result to a local and returning it immediately. That happens in `ExpressionHelper.parse`, the UUID branch, both `eval`-style methods, the static `parse`, and the `readAllBytes` call. In `parse0`, a `TextToken` or `getToken` result goes into a one-use local before `list.add`. I will return or add the value directly. Evaluation order does not change. `staticText.toString()` is still built before `staticText.delete`, because the add still comes first. `readAllBytes` still runs inside the `try`, so `closeQuietly` still runs in the `finally`.

For generics, `new ArrayList<VariableMessageFormatter.Token>()` becomes the diamond form. The raw `new HashMap()` in `format(String)` becomes `new HashMap<>()`, which drops an unchecked warning. The target type `Map<String, Object>` gives the same inferred type.

The date patterns need more care. When no format is given, the date token falls back to "yyyy/MM/dd HH:mm:ss", and the timestamp token uses "yyyyMMddHHmmssSSS" for both its format and its length. Hard-coding these duplicates values the project's date style enum probably already holds. I plan to use `DateStyle.SECOND_FORMAT2` and `DateStyle.FILE_FORMAT2`, but first I have to confirm that their `getFormat()` values are exactly these strings. The nearby comments depend on those exact values, giving a token length of 19 for the date default and 17 for the timestamp. I will keep the pattern text in the timestamp Javadoc so the 17 stays explained. A constant with a different separator or precision would silently change output and padding width, so this is the one spot where a refactor could change behaviour.

The `@lombok.Getter` on `align` in the function-token and `VariableToken` classes looks redundant. That is likely because these classes already get accessors at class level, or implement `getAlign` through the `Token` interface some other way. I still need to check the class-level Lombok annotations. If no class-level getter exists, removing these breaks compilation or the interface contract, and then I would keep them.

I am not changing the tokenizer state machine, the cache locking, the option parsing quirks, or the error messages. A test should pin down that output does not change. It should cover text around placeholders, for example "Hi ${name}!". It should cover an unterminated begin delimiter flushed as text, and a date variable with no format giving a 19-character "yyyy/MM/dd HH:mm:ss" value. It should also check the timestamp function's 17-character output and `uuid()`, plus parsing with cache on and off so both get the same tokens.